Several GameRoom screens in SubwayScramble can strand the player. The Exit command on the new-player form does nothing, even though Exit on that form's error screen quits. When fetching the normal or expert leaderboard fails, for example because the JAD has no game code, the screen stays blank with no message and no way back to the GameRoom menu. The Recommend and user-stats screens show an error but have no Done command. A failed score post is silently swallowed. Every one of these should say what went wrong and let the player back out.

In the command handler, the new-player case handles its own commands and then falls through to `break`. That means `exitCommand` is never acted on there, while the gameroom-failure case right after it does handle its commands. I'll check `exitCommand` there, call `requestQuit()` and return, the same way the other quit paths work. The GameRoom menu catches exceptions from `instance.getTopLeaders` and leaves the catch blocks empty. For Recommend (`registerGame`) and user stats (`getUserStats`), the catch appends `ex.toString()` to `currentForm` but adds no command, so the form has no exit.

The fix is the same in all four menu branches: append the exception text, add `doneCommand`, and set `this` as the command listener. I could centralize this in a helper, but the four catch blocks are short, and keeping the pattern inline matches the surrounding code. I'm assuming the existing `doneCommand` handling for these forms returns to the GameRoom menu; I still need to confirm that in the relevant case. If the form already carries `doneCommand`, adding it again should be harmless, but I should check that too. In the score-post path the catch is also empty, so I'll append the exception text to the current `Form` `d`.

Tests should pin down three things. First, Exit on the new player form, reached by selecting the first entry on the "Create New Player" screen, ends the MIDlet. Second, with `M7-Game-Code` removed from the JAD, both "High Scores" and "Expert High Scores" show text ending in "Game code not specified in JAD file." Third, Done on each of those returns to the "GameRoom" menu.